The coupon order details screen and the second "no network" placeholder layout cannot be data-bound right now. The data binding mapper does not map activity_coupon_order_details or layout_no_network_2 to a binding class. Inflating either layout through DataBindingUtil gives no binding object, and a lookup by tag finds nothing. Both layouts are coming back into the app, so the mapper should recognize them again the same way it recognizes the other active layouts. Code that inflates them should then get a working binding instead of failing at runtime.

The mapper class keeps one table from R.layout IDs to internal LAYOUT_* constants, built in a local map and assigned to the static field only after every put. A switch turns each constant into a concrete BindingImpl, checking the view's tag string first. A separate sKeys map goes from the "layout/..._0" tag string back to the layout ID. Many layouts in all four places are commented out with the marker "PART(layout): brought back with its layout". That includes activity_coupon_order_details and layout_no_network_2, whose imports, localVar.put calls, switch cases and sKeys entries are all disabled.

This is why those two screens fail. When the layout ID is not in the map, getDataBinder never reaches a case, so no binding gets built. The tag lookup in sKeys misses too. Both layouts are now being restored, so the mapper has to wire them up again. The marker comments say what the pattern is: when a layout comes back, its mapper entries come back with it.

To restore them, I uncomment the matching entries in all four places for each layout and change nothing else. That means the import of ActivityCouponOrderDetailsBindingImpl and LayoutNoNetwork2BindingImpl, the localVar.put from the R.layout ID to LAYOUT_ACTIVITYCOUPONORDERDETAILS and LAYOUT_LAYOUTNONETWORK2, the switch case that checks "layout/activity_coupon_order_details_0" and "layout/layout_no_network_2_0" and builds the Impl, and the sKeys.put of those tag strings. I could switch them on in fewer places, but that would leave the maps out of step. A put with no case would fall through the switch silently, and a case with no put could never be reached. Nearby layouts such as activity_dengji_dialog, activity_ebel_center and popu_product_select stay commented out because they are not being restored in this step.

Other things have to exist for this to compile, and they live outside this file. I still need to check that the layout XML files are present so R.layout.activity_coupon_order_details and R.layout.layout_no_network_2 resolve. I also need to check that the two BindingImpl classes exist with a (DataBindingComponent, View) constructor. The LAYOUT_ACTIVITYCOUPONORDERDETAILS and LAYOUT_LAYOUTNONETWORK2 constants must be declared and distinct from every other constant. If any of them is missing, the build breaks at the import, a put or the switch.

There are a few edge cases. The tag strings have to match exactly what the layout root carries, including the "_0" suffix; otherwise the case throws IllegalArgumentException with the "is invalid" message. The layout_no_network_2 name has an underscore before the 2, while its class and constant drop it. I keep the spellings as they were in the disabled entries. The static map must still be assigned only after all puts, so the new entries go before that assignment, where they already sat.

A test should inflate each restored layout through DataBindingUtil and check that the result is an instance of the expected BindingImpl. It should also check that getLayoutId returns the right R.layout ID for both tag strings. One more check would confirm that an existing layout such as layout_no_network still resolves, so the other mappings are unaffected.